The chart tests repeat the same steps (log in the seeded phone user, tap the "Living room" device, wait for the thermostat screen), and other test classes keep private copies of them. One shared way to reach a device's screen from any test class is wanted, so the steps live in one place.

Today `openTab` and the month test each call `loginByPhone("13800138000", "secret1")`, click "Living room", and wait up to 3000 ms for `ActivityDeviceThermostatK5C4`. `openTab` asserts the wait result, but the month test discards it. `ThermostatJobsTest` and `ApplianceJobsTest` each hold an identical private `open(name, screen)` that does the same thing, asserts non-null, and then settles 300 ms. Writing a third copy here would only widen the drift. I am moving `open` and `status` into `AppTestBase` so every subclass shares them, and I am replacing both chart call sites and the Kettle test in `DeviceCenterJobsTest` with `open(...)`.

The behaviour shifts a little. The month test now fails at once with an assertion if the thermostat screen never appears, instead of carrying on to `host.menu("electricity")`. Both chart paths also pick up the extra 300 ms settle. That stricter, slightly slower entry is acceptable. Nothing new needs testing: the existing chart, thermostat, appliance and device-center tests must still pass through the shared helper.